The transition-effect code in AudioController is hard to follow because its locals have meaningless names like c, x, f and n through n8. There are also leftover temporaries: a second loop counter that always equals j, cached copies of fields, and a local called progress that hides the field of the same name. Anyone trying to check the tile-grid and strip-wipe arithmetic has to decode these names first. The wanted result is the same methods with descriptive names and no redundant temporaries. Every effect must still draw exactly the same pixels frame by frame.

The setup method works out the grid size. It takes the larger of columns and rows into a variable called c, with rows copied into x just for the comparison. It then allocates columnHeights, a c-by-c cells array and xOffsets, and zeroes cells in a nested loop. That loop runs two counters, j and n, which move in lockstep, so n is always just j. In the update step for modes 1 and 2, c is reused as a column index inside each row. In render, f holds SpriteBank image 2 for modes 12 and 13. The strip branches build a pile of one-use temporaries before each fillRect call. The tile branch names its coordinates n5 to n8.

Nothing here is broken. The cost is that the existing comments already explain the geometry in words like "strip width", "right edge" and "centre the square". The code under those comments does not use those words. The worst case is the case 2 and 15 branch, which declares a local named progress and then reads this.progress in the same expression. A reader can easily confuse the two. So I want names that match the comments. In setup, side is the grid edge and rowCount is the row total. In update, column is the index. In render, icons is the bitmap, stripWidth, stripLeft and remaining serve the strips, and tileTop, tileLeft, size and inset serve the tiles.

I am also collapsing temporaries, not just renaming them. The constant n = 3 becomes a literal 3, which matches the comment's "pitch / 3". The cached canvas2D, offset and baseY locals go away in favour of direct field reads, because nothing between the caching and the fillRect call changes those fields. The duplicate n counter goes too. I am keeping the square-grid layout and the use of xOffsets for both axes exactly as they are. The comment above them says render relies on that, so this is not the moment to revisit it.

The edge cases are about arithmetic staying identical. In the strip-width expression, pitch / 3 is still integer division, and the cap still triggers on greater-than-or-equal to pitch. In case 4, the width is still zero unless slope * i + pitch - progress is strictly positive, so a strip with zero or negative remaining space draws with width zero. In the tile centring, 64 - size >> 1 still parses as a subtraction before the shift, because Java's shift binds looser than minus. That keeps inset at half the leftover space. In modes other than 1 to 4, size stays 0, as before.

No callers are affected, since every change is confined to local variables inside methods. The fields columns, rows, cells, xOffsets, columnHeights, level, step, pitch, slope, progress, offset, baseY, height and tint all keep their names. The other helper classes probably deserve the same treatment, but that is independent of this one.

A test should pin behaviour rather than names. It should drive each mode through a sequence of frames against a recording canvas and compare the fillRect, fillRegion and drawFrame calls and their arguments with what the current code produces. It should cover strips whose width reaches the pitch cap, case 4 strips whose remaining width goes to zero or below, and tiles whose cell values reach 64. It should also check that after setup the cells array is square with the larger of columns and rows, and that it starts at all zeros.